Lyric playback misbehaves in three ways. A second player created with its own listener does not get the lyric events. Pausing does not hold the clock, so time has moved on when play resumes. In the silent gap after a word, the highlight width grows past that word's width; with a zero-length word it jumps hugely. Each player should report to its listener, a pause should freeze the clock, and the highlight should stop at the word's end.

The timer, the playback state and the last items are all static, but mListener is per instance. I suspect the one shared timer keeps running the first instance's task, so pollingTime reports to the first listener even after a second player sets its own. That still needs checking against how mTimer is started. Making the listener static fits the class's existing singleton-like shape, and setOnLyricListener then reaches whichever task is running. Rebuilding the timer per instance would be a bigger change. In the pause branch the task calls setLyricTime(mDeltaTime), which apparently does more than re-anchor the clock, because time keeps advancing across a pause. Setting mSystemMs to the current time minus mDeltaTime just holds getLyricTime at the paused value. Because pollingTime can probably be reached from both the timer thread and callers' threads, I make it synchronized so that item lookup and reporting don't interleave.

The highlight code computes fadd as width times fdelta over delay plus 0.001. Once time passes display plus delay but the next item hasn't started, fdelta exceeds delay and fadd exceeds width. For a zero-delay item the divisor is 0.001, so the overshoot is enormous. Clamping with Math.min to item.width keeps the in-word interpolation, such as the 69 example, unchanged. Tests should cover a second player's listener getting events, the clock after pause plus resume staying near the played time, and a zero-delay word reporting exactly its width of 40 in the gap.